The test that checks that destroying the main screen cancels its timer builds the activity by hand. It repeats the intent setup (the "roomData" and "airData" extras) that the shared start helper already owns. If the way the screen is launched changes, this test can drift from the others. All tests should launch the screen the same way, while this one still drives the lifecycle through destroy.

Right now the `start` helper builds an Intent with the "roomData" and "airData" extras, runs `Robolectric.buildActivity(...).setup()` and immediately calls `get()`. That gives back a bare `MainActivity`. `destroyingTheScreenCancelsItsTimer` needs the controller so it can call `destroy()` before taking the activity. It can't use `start`, so it copies the whole Intent construction inline. Needing the controller is the only reason the test bypasses the helper.

I'll split the helper. A new `screen` method returns the `ActivityController<MainActivity>` after `setup()`. `start` then becomes a thin wrapper that calls `get()` on it, so every existing caller stays untouched. I could have added a boolean "destroy" flag to `start`, but returning the controller is more general: any later test can pause, resume or recreate without a new helper. The import for `ActivityController` has to be added.

The timer test then becomes `screen(...).destroy().get()`. It should behave exactly as before, with `activity.timer.schedule` throwing `IllegalStateException` once the activity is destroyed. Its assertion stays as it is, and no other test needs to change.